The global overview's list of other markets' stocks needs to show them in its own compact row layout. Today the shared stock adapter always uses the standard stock row. That makes the global view the only list unable to reuse the shared name, code, price and change rendering in its own row design.

Today StockAdapter takes only its data and always passes R.layout.market_item_stock_row to BaseQuickAdapter. Its convert method binds name, code, last price and change, and it prefers the quote center's quote when the stock has a counter_id. GlobalPurchaseUGGView needs that same binding but a different row. The only ways to get it now are to copy convert or to subclass and fight the fixed layout. I'd rather make the layout a constructor parameter, defaulting to the current row. With @JvmOverloads, existing Kotlin and Java callers that pass only data keep the old layout unchanged. A thin LiteItemAdapter subclass can then pass its own layout id.

The view's list also has to become MutableList<Stock> instead of MutableList<Stock?>, since the adapter's data is non-null. Any other row layout must still contain the view ids that convert looks up, which probably needs a check. A test should open the global purchase page and confirm the other-markets list renders rows through LiteItemAdapter with the expected text.